The settings screen builds one clickable item per settings entry and sends each click to an entry listener. Nothing in the project records where an entry leads, so these clicks claim behavior the code cannot back. The screen should list the settings groups by name, with no click action.

Right now SettingsScreen.b opens a "Settings" node and walks SettingsEntry.values(). For each entry it emits an "Item" node named after the entry and attaches a "click" lambda that passes the entry to onEntry, which is typed as a Function1. Those click targets are invented, because no file says where any entry goes. The documented rule is minimal nodes, so the honest body lists the settings groups by name and wires no click. I'll loop over SettingsGroup.ALL, casting each element to SettingsGroup to read its name(), and emit a bare "Item" with only that name.

I keep the onEntry parameter but widen it to Object, so the signature stays usable by callers without implying a function gets invoked. The class comment needs rewording to match. Whether anything still references SettingsEntry, and whether SettingsGroup.ALL yields SettingsGroup instances as the cast assumes, still needs a look. A test should check one "Item" per group, in ALL order, each carrying no click attribute.